Each notification-center row should carry a close glyph that is fully visible at the row's top end, sitting above the end of the title rather than covering or crowding it. Touching the glyph should dismiss that one notification: the backend records it as dismissed, and it leaves the list while other notifications stay. Users need a dependable way to clear single notifications, and the control has to be visible in full to be usable.

Today the notification-center test signs in a provider, turns on the rollout flag, adds one notification, follows the notification-center link and waits for its title. That proves rows render but says nothing about dismissing them. I want the row's dismiss view, looked up by R.id.list_item_dismiss in the same parent as the title, to sit at the row's top end. Its right edge should equal the title's right edge, and its bottom should be at or above the title's top. So the title keeps the full row width and the glyph rides above its end, instead of the title shrinking to make room beside it. Both views must be wholly on screen. I measure that with shownWhole, which probably already exists in MessagingTest; I still need to check it returns the on-screen bounds, or null when a view is clipped. The equality check assumes a left-to-right layout on the test device.

To show that a dismissal only affects its own row, I add a second notification, "New review". After touching the glyph I wait until the first notification's dismissed flag is set, its title is gone and the second title remains. That needs addNotification to return the notification object and expose dismissed, which I still have to confirm in the fake server state. The row layout is probably shared with the inbox, so I also pin the inbox avatars to the left of their titles to catch any layout regression there.